Every fact fragment, online and offline, hardcodes its own "four times the resting elevation" multiplier for the card's maximum elevation. Some write 4 and some write 4.0F. The app should use one shared factor so the cards behave consistently and the value can be tuned in a single place.

In this offline food-and-drinks fragment, the card's max elevation is set to getCardElevation() times a literal 4, and a comment explains the four-times rule. The same expression is repeated across the sibling fragments. The party and solutions fragments use 4.0F, the image fragment first copies the elevation into a local variable, and the rest use a plain 4. Changing the ratio today means hunting down every copy. I want one named constant, MAX_ELEVATION_FACTOR, on CardAdapter, since the adapter is probably already the place that knows about card elevation. Each fragment will import CardAdapter and reference that constant instead of its own number.

The result should stay identical. An int 4 and a float 4.0F give the same float product. The existing comment still describes the intent, so I'll keep it. Other fragments need the same import and replacement. A test should check that the max elevation still equals the resting elevation times four.